The GraphQL response adapters build their RESPONSE_NAMES lists through the helper class `df.Lists`, using listOf, asList or singletonOf depending on the file. We want every adapter to use Kotlin's standard list construction the same way, so the generated data layer stops depending on that helper.

Today this speed-alert adapter imports `df.Lists` and calls `Lists.listOf` in two static initializers. One builds the six names from status to speedThreshold, and the other builds "type" and "value". The comment says each name's position is its case number in fromJson. So I only swap the call to `CollectionsKt.listOf` from `kotlin.collections`, which takes varargs and returns a read-only List<String>. I keep the order and the strings exactly as they are. Other adapters do the same. EngineServiceRequestMutation's adapter uses `Lists.asList`, and VehicleDataAfterTelematicsQuery's adapter uses `Lists.singletonOf`, and both become `CollectionsKt.listOf` too. RemoveFavoritePointOfInterestMutationSelections passes an Argument array to `listOf`.

For single names, `listOf` still yields a one-element list, so that edge case behaves the same. After the swap I still need to search the project for any leftover `df.Lists` imports. A test should check that each adapter's names keep their order and size, and that parsing a sample speed-alert response still fills each field from the right branch.